The test that checks a tapped row in "my goods" opens its browse records builds the goods manager screen straight out of thin air. It skips the way a logged-in user actually gets there, through the 发布货源 tool on the home page. It also stops at the intent for the records screen, so it never shows that a record appears there. A broken home-page entry or an empty records list would go unnoticed. The test should reach the manager the way a user does and confirm the records screen lists the company's view of the goods.

Right now tappedRowOpensItsBrowseRecords logs in, publishes one goods item, and builds GoodSourceManagerActivity with no intent. It waits for the one row, taps it, and checks the next started activity is GoodsScanRecordActivity with the right goodsId. That proves the row wiring, but not how a user reaches the manager. It also says nothing about what the records screen shows, because nobody has looked at the goods yet, so there is nothing in the store to show.

I want the test to follow the real route. First I seed a goodsBrowse entry for the published id, from a second user added with LoginApi.addUser as a company (type 3). Then I call AppState.started() so the app is in its post-loading state, start MainActivity, and go through the home tool editor to 发布货源. Screens already has click helpers and AppState is used by other tests. I make a shared Screens.homeTool helper that other tests, like the ZxdtTest and LinesJobsTest flows, can also use. AppState and its started() must be public, since this test lives in another package. I assert that the tool starts GoodSourceManagerActivity and build the manager from that intent, rather than a bare one, so any extras the tool passes are honoured.

After the existing tap-and-goodsId checks, I build GoodsScanRecordActivity from the captured intent and wait on rv_scan_detail_record until it has exactly one item. That pins down that the records screen asks for this goods id's browse records and that the seeded row comes back. An extra or missing record would fail the count. Loading is asynchronous, so I use GoodsTestSupport.until rather than reading the count once.